When a cherry tree branch's start and end positions coincide, the per-step offsets along the branch come out as NaN because the distance is divided by zero steps. The log placement then goes wrong. A zero-length branch should place a single log at the start position.

In FeatureCherryTree the branch-drawing code subtracts startPos from endPos to get delta. It takes the number of steps from getGreatestDistance(delta) and divides each delta component by that count to get dx, dy and dz. The following loop then walks steps+1 points from start to end inclusive. If startPos equals endPos, delta is zero and steps is probably zero too. The division is then 0f/0f, which yields NaN, and the NaN ends up in every point computed, the start included. Clamping the divisor to at least 1 with Math.max(steps, 1) makes the per-step offsets zero in that case.

I prefer clamping to an early return. The loop still runs its single iteration at steps = 0, so the start log is placed and oriented exactly as before. Non-degenerate branches are unaffected because steps is already 1 or more there. A test should build a branch with equal start and end and check that exactly one log is placed at startPos with no NaN offsets.